The gameplay screen is still written against the old game, runner and screen classes and the old field names. Since the game core was reworked it no longer fits: the player state, the scene painter and the shared screen base now live under different names. The screen should build again and behave as before. It should show the score and distance while running, draw the overlay layers, switch to the game-over view when the player crashes, and handle keys and taps the same way. Right now the game cannot be built or played.

Right now GameplayScreen builds a Game and then a Runner lazily on the first paint, in that order, because the runner is constructed from the game. It calls runner.draw and game.draw, then loads the front_1 and front_2 overlays once. front_3 is loaded only when a GameConfig flag is set. When game.finished is true it shows the game-over image and the escape distance. Otherwise it draws the overlays, the score from GameSession.score in the top-left corner, and runner.distance / 5 anchored top-right. keyPressed sends any key back to the menu once the run is finished, setting nextState to 3 and currentState to 2. Only the pointer path saves the score. The tap handling splits the screen into a bottom-right button and left and right halves using GeometryUtil.inRect.

The problem is that these names no longer match the core. The player state is now GameState. It tracks playerX, playerY, steer and a crashed flag, and its draw moves the player and counts the score while the run lasts. TemplePainter is what the screen should hold and paint, and it is the thing that sets crashed on a hit. The base class now comes from com.ixsara.core.Screen. GeometryUtil now offers isInRect, with half-open bounds: px >= x and px < x + width. So this screen has to follow: finished becomes crashed, runner.distance becomes scrollPos, runner.draw becomes paint, and inRect becomes isInRect. The front_3 overlay is now keyed on hasPointerMotion. I still need to check that GameConfig declares that flag, because the block of fields going into GameConfig alongside this work declares hasExtraLayer.

I could keep thin wrapper classes under the old names that forward to the new ones. That would leave two vocabularies for the same objects, though, and the comments in GameState already describe the run in terms of crashed. Renaming at the call sites is simpler and keeps the doc comments honest. I will update the class comment and the inline comments to say crashed, scrollPos and hasPointerMotion, so they don't point at names that no longer exist.

The construction order still matters. GameState must exist before TemplePainter, since the painter takes it in its constructor. Because the GameState constructor calls reset, GameSession.score starts at zero for each new game. Score only increments while crashed is false, so the number frozen on the game-over view is the one reached at the crash. For taps, the half-open check means a tap at exactly screenWidth / 2 lands in the right half, not the left. The bottom-right button is tested first, so it still wins over the right half.

Other parts of the project move with this. GameCanvas now forwards pointerDragged to the current screen, so this screen will start receiving drags. I should check that it handles them sensibly or ignores them. InternetScreen moves onto the core Screen, and the menu-side screens get a core BaseScreen. Any other remaining references to Game, Runner or the unnamed Screen elsewhere need a look too.

A test should pin down a few things. With game.crashed false, the distance shown equals scrollPos / 5, and the score shown is GameSession.score. Setting crashed switches paint to the game-over branch. After a crash, any key sets nextState to 3 and currentState to 2 and returns true. Taps on the left and right halves map to key codes -3 and -4, with the boundary column going right, and a tap in the 55 by 85 bottom-right box maps to -6.